When a phone is confirmed on the SMS step, the confirmation path in the domik common package still passes around a BaseTrack and calls the view model's onPhoneConfirmed. It should carry a DomikRequest to the view model's general track handler. That keeps this flow consistent with the rest of the domik code and stops it depending on an entry point that is going away.

Today the first branch of MultiEventLambda (actionId 0) casts its argument to BaseTrack, null-checks it as "it", and calls owner.onPhoneConfirmed. PhoneConfirmedReference works the same way: its JVM signature string names onPhoneConfirmed with a BaseTrack parameter, its typed invoke takes a BaseTrack, and the Object overload casts to BaseTrack. TrackResultLambda also casts its track argument to BaseTrack. The need is for all three to speak DomikRequest and route to handleTrack on BaseSmsViewModel, which I take to accept a DomikRequest. I will update the import, the casts and the call target together. A mixed state would throw ClassCastException at runtime or leave the reference's reflective descriptor wrong.

In the reference class, the name and signature passed to super must match the real method exactly, "handleTrack(Lcom/yandex/passport/internal/ui/domik/DomikRequest;)V", or reflection and equality on the reference break. The null checks stay as they are. The other cases in MultiEventLambda are not touched. A test should confirm that a DomikRequest emitted on phone confirmation reaches handleTrack, and that a null still fails the parameter check.